The background-image download in the universal dialog config talks to the HTTP client through unclear single-letter members (A_2.a_2, i, b, a, d). These calls are hard to read and maintain. I want them to read as the standard OkHttp calls they are, with download behaviour unchanged.

Right now UniversalConfigImpl builds a request with Je.A_2.a_2(), sets the address with .i(imageUrl), finishes it with .b(), passes it to SslConfig.sslConfig.a(...), and queues it with .d(...) using a FileDownloadCallback wrapper. These names line up with OkHttp's Request.Builder(), url, build, newCall and enqueue. So I am swapping in the real okhttp3 names: importing okhttp3.Request and writing Request.Builder().url(imageUrl).build() and newCall(...).enqueue(...). I am keeping the call shape, the FileDownloadCallback and its success logging as they are. The same renaming is going on elsewhere: ConfigProvider now returns okhttp3.OkHttpClient, IndexedThunk casts to it, and the feedback forms use FormBody.Builder.

This only works if SslConfig.sslConfig is an okhttp3.OkHttpClient, or at least exposes newCall, and if FileDownloadCallback implements okhttp3.Callback. Both still need a look. A test should pin down two things: a valid imageUrl still triggers onDownloadSuccess and its log line, and a failed request still reaches the failure path.